Java code that uses SelsabexInterface has to call five methods by odd suffixed names: abandonnerLesTentatives_OGnWXxg, envoyer_r49usaY, envoyerSansInscrire_GPQ0J6g, restaurer__W1zjd8 and telecharger_zW1G1bI. The parameter names and the doc comments also disagree with the Kotlin methods. The comment speaks of a "u10" parameter and of taille and jeton arguments that the uploads do not really mean. Java callers should use the same plain names as Kotlin callers, with matching parameter names and accurate documentation, so that the interface reads correctly and is easy to call.

Today the interface declares the five suffixed methods. Selsabex satisfies them with a block of forwarding overrides that call its real suspend functions. In that block the two uploads turn a Long taille into ULong before passing it on. The real functions abandonnerLesTentatives, restaurer and telecharger are not overrides at all. They only have the plain names in Kotlin. The reason for the suffixes is unclear. The comment above the forwarding block ties them to "the five methods that take or give unsigned numbers".

Those five cases are not all alike. Three of the methods only return unsigned values: UInt for abandonnerLesTentatives and restaurer, ULong for telecharger. Their parameters are ordinary types, and a suspend function returns Object at the JVM level. So I can mark the real functions override and declare them in the interface under their plain names, and their forwarders can go. The two uploads are different because they take a ULong modifie, so Kotlin cannot expose the real function to Java under a clean signature. For them I keep a forwarding overload with the same plain name that takes a Long modifie and calls the ULong version after modifie.toULong(). Kotlin allows both to exist because Long and ULong are distinct parameter types. I prefer this to hand-picking new suffixes, because the point is that Java sees the names Kotlin users see.

While renaming, I align the parameter names with Kotlin. For envoyer these become dossier, nom, typeMime, fichier, modifie and vignette. For envoyerSansInscrire they become fichier, nom, source, modifie and vignette. I also fix the class comment to say Continuation, and the upload comment to say the two uploads take a long modifie and a byte[] vignette. Java callers of the old suffixed names probably exist elsewhere, and each one needs to be moved to the new name.

A test should call each of the five methods through SelsabexInterface from Java and cast the Object result as the doc says. For the uploads it should check that a given long modifie reaches the ULong function as the same value. It should also confirm that the three directly overriding methods still return their unsigned results unchanged.